In the replication configuration, adding receiver email servers a second time drops the ones chosen before, and only the latest selection stays in the list. Servers added later should be appended to the earlier ones, so that an admin can build the list in several steps.

The addEmailTrigger in AddEmailServerBean gathers the checked rows into emailServers. It then calls setEmailServers on the IndexBean's EditServerConfigBean, which swaps the whole collection for the new one, and this is why earlier picks vanish. The simplest fix is to add the checked rows to the existing collection through getEmailServersCol().addAll(...). Rebuilding a merged list and passing it back to the setter would need more code for the same result. I still need to look at whether getEmailServersCol returns the live, mutable collection and not a copy. I also need to check whether adding the same server twice should be blocked, which addAll alone does not do. The Javadoc and the inline comment that describe the replacing behaviour have to be updated to match.

The test should act as the system user and open the add-server page from ListEmailServers.do. It should post addEmailTrigger twice, checking row 0 the first time and row 1 the second. Then it should take the ListEmailServersBean div from the index page and assert that both ports, 25 and 587, appear.